Under Robolectric, the content providers declared in the manifest are never created, unlike on a device that starts the program. The Facebook SDK, which starts from its own init provider, is therefore never initialised in tests. Tests that start the program or reach the Facebook login need it started the way a device would start it.

The shared test helpers already mimic the device: onWifi sets up the connectivity shadows, and waitUntil steps the main looper. On a device, Android creates every provider in the manifest when the process starts, and the Facebook SDK depends on its init provider for its own start. Robolectric does not do this, so any test that reaches the Facebook button or the login activities meets an SDK that was never started. I want a helper next to onWifi that reads the package's provider list through getPackageInfo with GET_PROVIDERS. For each entry it builds that class with Robolectric.buildContentProvider and creates it with its ProviderInfo, so authorities come from the manifest. I prefer this to calling the Facebook SDK's initialiser by hand: it follows the manifest, so any other SDK that starts from a provider comes up as well. The providers list can be null, so the loop has to handle that.

Callers need to run the helper at a point that matches device order. ProgramStartTest calls it after the Application exists and before the launcher activity. SignInScreensTest calls it in its @Before next to onWifi. The class cast is unchecked and needs a suppression. What a test should pin down is that the launcher still comes up with the providers created, and that opening the Facebook login no longer fails because the SDK is uninitialised.